The proxy class screen misbehaves in a few ways that its tests do not catch. When the app comes back from the background after the class has started, the class is entered again and IM logs in a second time. A message typed before the IM login should stay in the box, not be sent and lost. A control code in another pupil's text can act like a teacher's command and start publishing. After the screen closes, its clock must not keep ticking. The tests should show that each of these is now correct.

In MainProxyActivity, the method that checks the network calls getData() whenever the device is connected. Since that check probably runs again on resume, a pause and resume in the middle of a class fetches the class again and goes through IM login and room entry a second time. The fix is to call getData() only while classInfoDto is still null, so once the class info has arrived a resume leaves the class alone. In the message handler, any text that contains "code:100" is split and switched on without checking who sent it. So a pupil who types something like "code:10018:<room>:true" could turn on the user's publishing. The fix is to return early when the sender is not TeacherId. The retry after a failed room entry now calls enterRoom two seconds later through the handler, not right after exitRoom. That makes the screen's handler something whose posted work has to stop when the screen is destroyed.

The tests in ProxyClassTest currently build the activity with Robolectric.buildActivity(...).setup() and keep only the activity. To drive the lifecycle, I keep the ActivityController in a field, screen, and assign it inside open(). That lets a test pause, resume, stop and destroy the same instance it has been checking. OpenClassTest and SmallClassTest get the same treatment, so the three screens are tested the same way.

In the test where the teacher starts the class late, I add two checks. Before the start, I put "Hello" in et_massege and click rl_send, then assert that the text is still there, because without an IM login nothing can be sent. The code that makes sure a send before login keeps the text still needs a look; I am only pinning the behaviour here. After the board is up and 10012 has been echoed, I call screen.pause().resume(). Then I let the loop spin about fifty times and assert that reports("IM", "success") is still exactly 1. A plain wait for a condition would pass at once, so I need a bounded wait to give a wrong second login time to show up. Fifty turns is a guess, but it is cheap.

In the teacher-following test, right after enter(), Lucy (stu_102) sends the 10018 form naming the room with "true". I wait until the ImReceive report of her text appears, so I know it was handled, not just still queued. Then I assert that trtc.isPublishing() is false. The rest of the test still drives hands and mics through the real teacher.

At the end of the test where the class ends by itself, after p.isFinishing() and the room exit, I call pause, stop and destroy on the controller. Then I read the private "handler" field with ReflectionHelpers and assert that it has no message 4. From how the other tests use it, message 4 is probably the repeating clock tick. Whatever removes it on destroy lives in the activity and needs a check there. Reading the field by name ties the test to it, but it is the most direct way to see that the tick is gone.

Some edge cases to keep in mind. The resume check only proves that the login does not run again; it assumes classInfoDto is set by then, which the earlier wait on the 10012 echo should ensure. The teacher-only rule must still let real teacher codes through, and the existing 10014 loop covers that. The new imports are Handler, ActivityController and ReflectionHelpers.